The splash presenter no longer builds against the reworked core classes: the app config, the ride manager and the capability manager now expose their members differently, and a query helper wants a different list type. The launcher must compile and start as before, with the same session, driver and update checks, so drivers can reach login or home.

Right now SplashPresenter calls the config's getFacebookApiKey() getter, starts rides through RideManager.startWorking(), passes the list of field names ("objectId", "nome", "servicos" and the rest) to the city query as a read-only listOf, and checks connectivity through CapabilityManager.get().isNetworkConnected(). The other classes have been reworked, probably into Kotlin-style APIs. The Facebook key is now read as the property facebookApiKey, and connectivity as the property isNetworkConnected. The ride manager's start-up entry point is now load(), which should keep the same role: it runs after ParseDriver.initialize() and before loadDriver(). The field list probably has to be a mutable ArrayList for the query parameter, so I use arrayListOf instead of wrapping or copying at the call site.

I only adapt the call sites. The flow stays the same: the null check before setFacebookApiKey, setting launched before the session check, and the update-mode handling. I still need to confirm that load() does the same work startWorking() did, and not more or less. A test should show that a connected start still reaches the driver check, and that a start without connection leaves launched false, so the presenter can retry when the network returns.